The title-bar callback type used by the cell screens is imported from several different places: TitleBar, TitleBarActions, TitleBarEvents. Screens like the task-reward page should all use a single, consistent callback type so they compile against one definition and stay in step.

Right now CellTaskReward imports com.belvimex.plugin.ui.helper.TitleBar and passes an anonymous TitleBar.TitleBarCallback, overriding onBackClick, to TitleBarHelper.setupTitleWithRightText. Sibling screens disagree on where this callback type lives. Some use TitleBar.TitleBarCallback, one imports TitleBar.TitleBarCallback directly, one uses TitleBarActions, and another uses TitleBarEvents. I want the callback to come from one home, the nested TitleBarCallback under com.belvimex.plugin.ui.helper.TitleBarHelper. I'm importing it directly by name rather than qualifying it at each call site. That keeps the anonymous-class line short and matches how the new CellTreasureDetailLevel will reference it.

The overrides stay as they are: protected onBackClick(Activity) and, elsewhere, onRightClick(). So the new type probably needs those same protected hooks, and I should check its signatures first. There are two different TitleBarHelper classes in play, one in plugin.ui.helper and one in xy.common.ui.helper. Only the nested type is imported from the plugin package, so the helper calls still resolve to the xy.common class. Every other screen importing the old types has to switch too. A successful build is the real test, plus a quick check that back still finishes the activity.